The money-way list fails when the feed sends stake amounts with a decimal part or values too big for a whole-number int. Such entries break the parsing in the fragment, and the row highlighting in the adapter breaks the same way. Amounts like these are valid, so these matches should be filtered against the threshold, given percentages and highlighted like any other.

In MoneyWayFragment each entry's three amounts (odd1, oddX, odd2) go through Integer.parseInt, once for the threshold check and again before the percentage maths. A value such as "12345.50", or one beyond int range, makes parseInt throw NumberFormatException, so that entry fails. Probably the rest of the load fails with it, which needs a check. The percentage comment already says the sum is a double and each share is divided as a fraction before truncation, so only the parsing expects whole numbers. Switching the three values to Double.parseDouble lets the later maths take doubles unchanged. I keep the odd1Int-style names to keep the change small, even though they no longer fit the type. The adapter needs the same fix. There I use BigDecimal so that the highlight is decided on the same decimal value the row displays.

The threshold stays strict: an amount exactly equal to oddsThreshold is still excluded. Tests should cover a decimal amount above the threshold being kept, an amount exactly at the threshold being dropped, a large amount beyond int range being parsed, and the documented splits of 30000/10000/10000 and 1/1/1 still coming out as 60/20/20 and 33 each.